The mode settings screen lists the home's devices as a plain column of check boxes. The rest of the app presents mode devices in its own list style, with a title tip above the rows. This screen should use that same device list. Tapping a row should include the device in the mode or leave it out, and saving should still keep that choice.

Today ModeSettingActivity fills a vertical LinearLayout with one CheckBox per device returned by getModeDevices. It keeps those boxes in deviceBoxes alongside the parallel devices list, and on save it reads which boxes are checked. I am replacing that column with a RecyclerView. Its adapter is the ModeSettingDeviceAdapter built through AdapterFactoryKt.createModeSettingAdapter, backed by a list of ModeSettingDeviceTypeBean rows. The first row is a title row of TYPE_TITLE_VIEW. To keep indexes lined up between rows and devices, I put a null into devices at that position. The save path then has to skip that null when it builds the saved device set, and I still need to check how it reads the chosen state. A tap arrives through the adapter's item-child click listener. It flips isCheck on the row and calls notifyItemChanged with the "changeSelectedStatus" payload, so only that row rebinds.

The test can no longer cast the "Camera" view to CheckBox. It should click the row, which is the parent of the label, rather than the label itself. After saving and reopening, it should read the state from the data rather than the view. It gets the RecyclerView from the row's parent and finds the row's adapter position. It then asserts that getData() at that position isCheck. That pins down both the toggle and the round trip through saveModeSettings.